On the login screens, the agreement text carries tappable links to the user agreement and privacy policy. If the SDK's init data is missing when a player taps one of these links, the tap should simply do nothing: no crash, and no new or blank page. The player should stay on the screen they were on. Today this path is probably unguarded, and a stray tap can take down the login flow.

Each login screen's agreement line, the `tv_agreement` TextView, holds `ClickableSpan`s. Their click handlers probably read the agreement addresses from `CommonData.INSTANCE.getInitSdkBean()` and start a web screen. That bean is only filled in by init. If it is null, which can happen if init data is cleared or never arrives, the handler most likely dereferences null and throws. It might instead launch a screen with nothing to show. I want every such handler to check for the init data and return quietly when it is absent. I'd rather not invent a fallback address or a toast. There is nothing sensible to show, and staying put is the least surprising result.

The handlers live on more than one screen: code login, more login types and probably one-click. Every place that builds these spans needs the same guard, so fixing only the screen I happen to open isn't enough. That is why the test doesn't target one screen. It walks every screen the host has created and clicks every `ClickableSpan` on each agreement text. This relies on each of those screens having `tv_agreement`, which I still need to confirm.

The test first runs init and opens the more-login-types screen. It then nulls the init bean, clicks every link and lets the host settle. Finally it asserts that the same `MoreLoginTypeActivity` is still on top. That pins down both properties I care about: no exception escapes a click, and nothing new is launched. I'll also widen the file's header comment so it mentions the agreement links.